Several pieces of state shared between the frame editor, the crop screens and the share screen have cryptic or misspelled names. Examples are the editor's static instance handle, the cropped-photo holders, the saved-path and folder-name fields, the share text fields, the orientation code and two loader and file-directory helpers. This makes the save-and-share flow hard to follow and easy to misuse. The fields and helpers should get clear, correctly spelled names, and the comments that mention them should match. The app's behaviour, the saved file locations and the shared text must stay exactly as they are.

The editor activity holds a public static handle to itself named breakingnewsImageActivity1. It sets the handle on every onCreate and clears it in onDestroy, but only if the handle still points at this instance. The share screen reads that handle to finish the editor when the user goes home. The photo that comes back from the gallery crop screen is read from Utils.cropedbitmap_gallery. A photo cropped on the frame crop screen arrives through breakingnewsBitmapHolder.abitmap, which the editor clears after use. Saving builds a folder from breakingnewsSaveState.cappnamee and stores the path in breakingnewsSaveState.bstr before the write. The share screen later reads that path. The save button opens a loader through Constant.LdshowLoader.

None of these names says what the value is. Some of them are also misspelled, such as cropedbitmap_gallery and, in the crop activity, orintation. Because the values cross screens through static fields, a reader has to trace every use to learn what bstr or abitmap holds. The comments already explain each one in words, which shows the names are not doing that job.

I plan a pure rename. imageActivity, croppedGalleryBitmap, croppedBitmap, FOLDER_NAME, savedImagePath, showSavingLoader, shareText, creatorName, orientation and getFileDir each describe what they hold or do, and getFileDir follows Java method casing. The code also invites a larger fix: the static handoff fields could become intent extras, or the editor could be finished through the activity result chain instead of a static handle. That would change behaviour and the order of events, though. For example, savedImagePath is set before the write, so it still holds a path when the write fails, and the share screen must read it in onCreate before initViews. I want to keep every one of those semantics and change only names and the comments that quote them.

The renames have to reach every file that declares or uses these names. That covers Utils, Constant, breakingnewsBitmapHolder, breakingnewsSaveState and breakingnewsShareInfo, plus the share activity, the gallery crop activity and the editor. The comments that mention the old names need the same update: the save-branch note in broadcastReceiver_ads, the saveCollage Javadoc, the share activity's class doc and its EXTRA_TEXT note, and the crop activity's notes on orientation and the file directory. Only identifiers change. The value behind FOLDER_NAME has to stay the same so saved images land in the same place. Its upper-case form suggests a fixed value, but whether it is declared final still needs a look. The log message text "savedpathb", the broadcast action strings and the share text layout of shareText, " Created By : ", then creatorName all stay as they are.

One edge case is the guard in onDestroy. It must keep comparing the handle to this before clearing it, so that a newer instance's handle is not cleared by an older one being destroyed. Another is any reflection or string-based lookup of these fields elsewhere in the project. I doubt there is one, but I should search for the old names as plain text before I finish, so nothing silently keeps a stale reference.

For tests, the existing FrameEditorTest already covers the behaviour and only needs the new names. It checks that the gallery-cropped bitmap is the one shown in photoImage and that a holder bitmap is shown and then cleared. It also checks that saving writes into the folder under external storage and that the share screen shows and shares the file at savedImagePath. These should pass unchanged apart from the renamed fields. A clean compile plus that suite passing is the check that nothing was missed.